Screens hosted by the main activity cannot open the "change current location" sheet. Nor can they hand the host a new current location, because the main activity does not provide the location-provider role that those screens expect from their host. The wanted behaviour is a sheet over the current screen. It shows the current location's address, then the rider's saved places. Choosing an entry returns the address to the screen that opened the sheet, along with whether it was the current location. "View all" should open the saved places, and search should open location search. Riders need this to change where a ride starts.

MainActivity already implements MainFieldProvider, TokenUtilProvider, NavigationProvider, PaymentFlowProvider and ViewUtilProvider. It keeps a currentLocation that the ride screens read. It does not implement ComfortLocationProvider. Screens that look for that provider on their host probably can't set a location or open the change-location sheet from here. The sheet itself, ChangeCurrentLocationBottomSheetFragment, takes three callbacks: onSelectPickupAddress, onClickViewAll and onClickSearchLocation. It dismisses itself before calling onClickViewAll and onClickSearchLocation, but only after calling onSelectPickupAddress.

My plan is to make MainActivity implement ComfortLocationProvider. Its setLocation will just assign currentLocation, so the value the ride screens already read stays the single source. showChangeCurrentLocationBottomSheet will build the fragment and show it on supportFragmentManager. It forwards the caller's onSelectedAddress as the selection callback and routes "view all" and search through globalNavigator.toManageFavorites and toSearchLocationFragment. I'm keeping this on the host rather than having each screen build the sheet, because the navigation targets belong to the host's navigator. mainPickupAddress is part of the interface signature, but the fragment has no parameter for it, so it goes unused for now. That is worth noting.

The sheet's content also needs to line up. Its imports point at placeholder packages, and it reads addressState and favouritesState as properties. I'll switch it to getAddressState and getFavouritesState and to the real content composable's parameter names, and import the design-system CdgZigTheme under the Theme alias.

A Robolectric test should do the following:
- seed a saved place in the local backend
- turn the remote flag on, since the sheet's saved places come from the NGP favourites
- load the sheet's Koin module and start MainActivity
- call showChangeCurrentLocationBottomSheet, wait for the place's name, and tap it

It should pin down that the callback receives that address with isCurrentLocation false.